HomingSkill has fallen behind the rest of the actor code and no longer builds. It still calls effect and damage-display helpers under their old names, reads per-skill state that it never declares, and writes int coordinates straight into position fields that are now short. Once a homing skill ends, it also never tells the actor framework that it is finished, so a spent skill probably stays in its layer. I want HomingSkill to compile again, to use the same effect and deduction calls as Mover, PathWalker, Projectile and Shot, and to be removed cleanly after it ends.

Right now HomingSkill uses `ended`, `kinds`, `kind` and `timestamp` in several branches, but none of them is declared. The per-hit code keeps `kinds` and `kind` for the round-robin over strike kinds, where the fourth strike reuses kinds[0], and its comments describe targets keyed by timestamp. The class also calls Effects.playEffect, Effects.playEffectAt and Actor2.spawnAt, and sets `done`. In several branches, it assigns int values such as targetX, targetY and owner.x + offset directly to `x` and `y`. In the update method, the early return on `ended` does nothing else, so an ended skill just idles.

The sibling actors point to the cause: the shared API has moved on. Mover and Shot now call Effects.addEffectToUi, Mover, PathWalker and Shot call Actor2.showDeduction, and Mover and Projectile set `killed` where they used to set arrived or missed. They mark themselves done through `finished`, and PathWalker's constructor casts to short when it writes x or y. HomingSkill was simply not brought along. So I will rename its calls to match: playEffect becomes addEffectToUi, playEffectAt becomes addEffectWithTarget, spawnAt becomes showDeduction and `done` becomes `killed`. I will also add the short casts and declare the four fields as private state. I am not adding back wrappers under the old names in Effects or Actor2, because that would keep two vocabularies alive. The four fields also belong here rather than on Actor2, because the kind rotation and the strike timestamps are per skill.

The finishing step needs care. HomingSkill already has its own private `finished` flag. It guards the one-time 59 effect at the owner's position, and it shadows Actor2's field. Writing a bare `finished = true` in the ended path would therefore set the local guard and never reach the framework. So I will write `super.finished = true` before returning when `ended` is set. The ended skill then drops out one update after it ends, whereas Mover and Projectile set `finished` in the same update in which they arrive.

There are some edge cases and remaining checks. The short casts truncate, which is probably fine for on-screen coordinates, but it is worth confirming that targetX and targetY stay within that range. HomingSkill calls showDeduction with three arguments, while Mover, PathWalker and Shot pass a fourth direction argument. I still need to confirm that a three-argument form exists, or else pass a direction here. I also need to check the exact signature of addEffectWithTarget taking (x, y, owner). The `kind == 0` to `killed` rule mirrors Projectile's reward == 0 case, which looks intended. Nothing else in HomingSkill's control flow changes.

A test should pin down the following. The class compiles against the current Actor2 and Effects. After `ended` is set, the next update marks the actor finished in the base class while leaving the local guard untouched. The fourth strike with three kinds uses kinds[0]. A zero kind sets `killed`, and showDeduction is called at targetY - 10. On arrival, x and y snap to the target. Effects 33, 54, 55 and 59 are added to the UI layer at the same coordinates as before.